Booking a follow-up appointment goes wrong at several points. The confirmation page reads the main booking tab's data, so it shows the wrong doctor and time, or nothing usable. Coming back to the time page still draws the previously picked slot as taken. After one follow-up booking, later bookings can pick up the wrong doctor. Each booking flow should show and submit its own choices, and nothing should carry over from an earlier visit.

When the time fragment opens, it resets `TimeViewUtils.isAgree` and `IApplication.dayAndTime`, but not the static `TimeViewUtils.selectedTime`, so the grid still treats the old slot as taken. For `yuyue_type == 2`, submit sends `dayAndTime` to `reserveReq`, but `OrderAct02.reserveBean` never gets its reserve time. The confirmation fragment reads the time and doctor name from `TabAct01.reserveBean`, which belongs to the other flow. That bean may hold stale data, and its time string is cut with `substring(8, 10)`. In the block that picks the doctor id, the true branch sets `FragmentOrder06.if_order02` back to true, so the flag never clears and later lookups keep using OrderAct02's doctor.

I could copy the follow-up data into `TabAct01.reserveBean` instead. But that bean may not exist when `TabAct01` was never opened, so I would rather keep the flows apart. I'll store the time on OrderAct02's bean and have the confirmation page choose its bean by `yuyue_type`. I also need to reset `selectedTime` on entry and clear the flag after use.

A test should book a follow-up and check that the confirmation shows the chosen doctor and hour. It should also check that a revisit shows no stale slot, and that a later main-tab booking uses its own doctor.